Parsing a quick shift's detail response currently breaks for one of its nested shift types: that type and its parent both declare the date label, start time and end time. The shift detail should parse cleanly and keep those three values, so the net-city search and shift screens can display them.

The nested type that declares canSale, remainSeat and departDate also declares its own private dateLabel, startTime and endTime. The same three names are private fields of the earlier nested type that carries departureDate, fullPrice and seatCount. I believe the later type extends the earlier one, so each name exists twice in its hierarchy. Gson probably refuses such a class outright with a "multiple JSON fields" error. Even without that, the two copies would hide each other, and a value could end up in one while the accessors read the other.

The fix I prefer is to drop the duplicates from the subtype and make the parent's three fields protected, so the subtype works with the single inherited copy. Renaming the fields or marking them transient would also work, but either would change the JSON mapping. Any getters or setters in the subtype that use these names still need a look, to confirm they now reach the inherited fields. A test should parse a sample detail with Gson and check that dateLabel, startTime and endTime come through on the subtype.